The Label drawing code passes a bare literal 20 as the anchor argument to every drawImage, drawChar and drawChars call. Anyone reading or maintaining it has to know that 20 means top-left in the MIDP Graphics API, and the same literals appear all through the game's other rendering code. I want these anchors written so their meaning is obvious at the call site, with rendering staying pixel-for-pixel identical. Readable anchors make it easier to review layout code and harder to slip in a wrong value when positioning text and images.

Right now Label's drawing paths all pass 20 as the anchor. That covers the per-character text effect, which draws each char twice, once in a darker shade offset by one pixel for a shadow and once in textFXColor. It covers the plain drawChars path for a line, the image mode in case 1, and the scroll-panel mode in case 2, which draws four corner images, the tab image and the HUD panel image. It also covers the side-panel loop that tiles panelSideImage down both edges of the dialog. All of these work correctly. The problem is readability: 20 is the sum of Graphics.TOP (16) and Graphics.LEFT (4), and nothing in the code says so.

The fix is to spell the anchor as Graphics.TOP | Graphics.LEFT everywhere 20 appears. The bitwise OR of the two constants is exactly 20, so the values reaching the Graphics calls do not change and nothing moves on screen. I prefer the OR form to adding a local constant such as ANCHOR_TL. The OR form is the idiom MIDP developers recognise, it needs no new name, and it reads the same in every file that draws.

I also looked at whether some calls really want a different anchor, for example BASELINE for text. The text code steps y by fontHeight and starts from a top edge, so TOP is the intended meaning. Keeping every call at top-left preserves current behaviour. I will not change any layout here. The hudPanelImage call positions itself at 183 minus the image height with a top-left anchor. Rewriting that as BOTTOM would be a behavioural refactor, and it belongs in a separate change if I want it at all.

Other files use the same literal. GameCanvas draws tiles and the HUD panel with 20, and the MIDlet class draws its title, menu and tile backgrounds with 20. Those get the same treatment so the codebase is consistent. While in there, the MIDlet has other magic numbers of the same kind. Font.getFont(64, 0, 8) is Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL, and comparing music.getState() against 400 is really comparing against Player.STARTED. Replacing those with their named constants fits the same goal, as long as each name maps to the identical value. I need to double-check each mapping before substituting.

Edge cases are minimal because the change is purely lexical. The one risk is an import: Label must already import javax.microedition.lcdui.Graphics, or reference it in some other way, for Graphics.TOP to resolve. It probably does, since its draw methods take a Graphics parameter, but I'll confirm it compiles. The MIDlet needs Player in scope for Player.STARTED. It already uses Manager.createPlayer, so the import is likely there, but that also needs a look. I must also avoid touching any 20 that is not an anchor argument, such as coordinates or sizes.

For verification, there is nothing new to unit-test in behaviour. What a check should pin down is that every replaced anchor still equals 20. A trivial assertion that Graphics.TOP | Graphics.LEFT == 20 documents that. Beyond that, a visual comparison of the title screen, the scroll dialog with its corners and side panels, and the textFX character animation before and after should show identical frames.